The pulsing status dot on the maintenance screen animates forever, and nothing stops it when the screen goes away. The animation should end together with the screen, so it no longer keeps running and holding on to the view after the activity is destroyed.

Right now MaintenanceActivity builds the pulse in a local ObjectAnimator during setup. It fades statusDot's alpha between 1f and 0.25f, runs for 900 ms per fade, repeats INFINITE in REVERSE mode, and then starts. Because the reference is local, nothing can reach the animator later, so it keeps running after the activity is gone. That keeps statusDot, and through it the activity, referenced by the animation system. The simplest fix is to keep the animator in a field, pulse, and cancel it in onDestroy after super.onDestroy(). I considered stopping it in onPause instead, but then it would also need restarting in onResume. Ending it with the screen is all that is asked.

One edge case is that pulse is only assigned during setup. If onDestroy could run before that, pulse.cancel() would throw, so that ordering needs a check. I make onDestroy final, matching the class's style. A test should destroy the activity and then assert that pulse is no longer running.